Buyer statistics break when no time range is given. A query with neither start nor end time should return the plain per-buyer figures, without year-on-year or period-on-period comparison. Today it fails or tries to compute comparisons against a period that does not exist.

Right now checkPram does its parameter work whenever the query is not null. That includes the check that start and end time come together, and probably whatever follows it, such as parsing or deriving the previous and last-year periods. I still need to confirm what that later part does. With both times empty that work has nothing to operate on. So I will narrow the guard so the block runs only when at least one of startTime or endTime is set. Giving only one of them still hits STAT_STATR_END_ISNULL as before.

In the buyer statistics method, after the empty-list check returns null, I will return the list directly when startTime is empty. That skips collecting ids and querying the same period last year and the previous period. With no interval there is nothing to compare, so the comparison fields stay unset. That is better than inventing a range.

A test should cover three cases. No times should give plain rows without ratios. One time alone should still give the error code. Both times should still give the comparisons.